The instrumented test classes describe themselves through KDoc that cites numbered "Jobs" ("Jobs 2–6", "Job 3", "Job 6" and similar). Those numbers point to an outside list that readers of the tests do not have, and they drift as that list changes. The comments should say only what each test exercises, in plain words, so the docs stay readable and true without the numbering. Test behaviour must not change.

In this auth test class, the class KDoc opens with "Jobs 2–6 of a first launch: …". The Google sign-in, saved-account and review tests each start with "Job 3:" or "Job 6:". The text after the prefix already says what the test does: the onboarding sheet, email and Google login, password restore, the `?auth=` link, the survey and the review prompt. The job number adds nothing a reader can check here. It may also be wrong if the outside list has been renumbered. So I drop the prefix, capitalise the sentence that remains, and change the class summary to "A first launch: …". Every other word and every test body stays as it is.

I could have kept the numbers and explained them somewhere. But that ties the tests to a list that is maintained elsewhere, and the other test classes are getting the same treatment (catalog, news, author, search, reader, profile, book card, store/links/push). Consistency matters more here. Where a summary was only a range ("Jobs 46–56, each from the Profile tab…"), I rewrite it to say what is covered. That matters because deleting the prefix alone would leave a fragment. I should grep for any other "Job" references in test KDoc or comments so none remain. Nothing behavioural changes, so no new test is needed. The suites should simply still compile and run as before.